The data-binding classes for our layouts, including ItemHomeTasksBannerBinding, pass hard-coded numeric layout IDs such as 2131558818 when they inflate or bind. Those numbers are only valid for one particular resource build. Once resources are added or reordered, the ID can point at a different layout, and the cast to the binding type fails at runtime. The inflate and bind paths should reference each layout by its resource name, so they keep working across builds.

Right now ItemHomeTasksBannerBinding has three factory methods that use the literal 2131558818: the deprecated inflate that takes no parent, the inflate that takes root and attachToRoot, and bind(View, Object). Both inflateInternal calls and the bind call rely on that number pointing at the item_home_tasks_banner layout. Nothing in the source ties the literal to the layout it stands for. If aapt assigns IDs differently, inflateInternal would inflate the wrong layout. Worse, bind would cast a view inflated from the wrong layout to ItemHomeTasksBannerBinding, as the comment about the cast already warns.

I'll replace each literal with xyz.norrenix.intbee.R.layout.item_home_tasks_banner, fully qualified so I don't have to touch the imports. The three call sites have to name the same constant, or inflate and bind could disagree. I'd rather not pull the number into a private constant, because that still hard-codes the stale value. The same fix applies to the other binding classes that use literals: ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding, ItemTaskProgressFlowBinding, and probably more. The rest of the project still needs a scan for leftover 2131… layout literals. A test should inflate each binding through every overload and check that bind on the resulting root returns the same binding type without a ClassCastException.